The datasheet helpers call methods with unclear short names on the fragment and on the popup menu, such as h() and d(). These names are not part of the public Fragment or PopupMenu API, so the class does not build cleanly against the normal library and is hard to read. The helpers should use the standard, documented calls while behaving exactly as they do now: the storage-permission rationale and request, opening or downloading a datasheet after permission is granted, and showing the datasheet popup menu. This matters so the project compiles and can be maintained.

Several methods in this class need the hosting activity of a fragment. showPermissionRationale uses it to build an AlertDialog, and ensureStoragePermission uses it for the permission checks. The permission-result branch passes it to openFile or openOrDownload, and showDatasheetMenu uses it for the menu and for hasStoragePermission. Every one of these gets the activity through fragment.h(), and the menu is displayed with popup.d(). I can't tell what those short names are meant to be from the names alone. How the results are used settles it, though. The value is assigned to a FragmentActivity and passed where a Context is expected, so h() has to be getActivity(). The call that ends showDatasheetMenu, after the listeners are set, has to be show().

Other classes are being moved to the public names in the same way. ErrorDialogFragment and the two adapters switch to getActivity(), getArguments(), show(...) and getResources(). The network code moves to the named OkHttp and Retrofit types. So I am replacing the calls directly rather than hiding them behind a local helper, because a wrapper would only keep an unclear name alive in one more place. The logic around the calls stays the same. The rationale still requests WRITE_EXTERNAL_STORAGE with request code 1. HTML mime types still skip the menu. Without the permission, the local copy is still not checked, so the menu offers a download.

One thing needs a separate look. getActivity() can return null once the fragment is detached, for example when a permission result arrives late. I am keeping the calls one-for-one here, so any guard for that is a separate decision. For tests, I want to confirm that the class compiles against the standard fragment library. I also want to check that the rationale dialog and the permission request still appear. A granted result should open the local file when one exists and download otherwise, and the popup menu should actually show.